The web page screen is not ready to use. Confirming a "save to album" download in the custom web view can crash because the view's downloader is never handed a real instance. Downloads from web pages should go through the app's file transfer instead.

Today the confirm listener in CustomWebView builds the download options (save to album, the url) and calls downloader.download(options). The existing comment says downloader is lateinit and must be assigned before the button is tapped, or it throws UninitializedPropertyAccessException. As far as I can tell, nothing reliably assigns it. WebActivity's checkPermissions runs an unclear a_2.c().e(this) call. The cause lies with the owner, so I want WebActivity to set it. It will run the WebActivity$$ARouter$$Autowired injector directly. Then it sets mBinding.webView.downloader from the AppComponent's dataRepository, which is the app's FileTransfer. I prefer this to making the field nullable or adding a null check in the view, because a silent no-op on confirm would hide the missing wiring.

In this file only the comment changes, plus one import. This file probably still names the host interface IWebOwner, while the interface is app.webview.WebHost. Aliasing the import avoids renaming every use. The activity will also call onWindowCreate and onWindowDestroy on the view instead of onPageFinished and release, so I still need to check that these exist here. A test should open /app/web with a local page and confirm that finishing the load runs javascript:windowOnCreate(''). It should also check that a confirmed download reaches the transfer without throwing.